The object-selection filter dialog relies on a type parameter that nothing checks: each caller has to pick an element type matching what the view model delivers for that selection, and a wrong pick only fails at runtime. Every selectable object already shares a common selection type. The dialog should be typed against that shared type so the compiler checks the whole path from view model to adapter to click handling.

Right now `objectSelection` is declared as a generic method over some `T extends SelectionData`, and its own doc comment admits that `T` must match what the view model returns and that the cast is unchecked. `T` is used in three places: the `Pair<T, Boolean>` pulled from `ObjectSelectionAdapter.getItemAt`, the `LiveData` from `viewModel.getFilterDialogData(selection)`, and the `Observer` wrapped around the adapter. Yet the method body only ever calls `getId()` on the item, which `SelectionData` already offers. So the parameter buys no extra type safety. It just hides a cast that a caller can get wrong without the compiler noticing.

I'll drop the method's type parameter and its comment, and type the pair, the live data and the observer as `SelectionData` directly. I'm not keeping the generic with a bounded wildcard, because nothing in the method needs a narrower type. This only compiles if `getFilterDialogData` and `getItemAt` hand back `Pair<SelectionData, Boolean>` or something assignable to it, so both still need a look and probably need the same treatment. The null guard stays as it is: a missing item or a null `listItem.a` still returns false and leaves the touch unconsumed. A test should check that clicking a row passes that item's id to `filterDialogClick` and returns true, and that an empty position returns false.